Network calls are reached through a single, very large `EasyliveApi` entry point. Its accessor names, such as `elRetrofitV2LiveApi`, no longer say what the endpoints do. The service interfaces are being reorganised behind a new, clearer access point, and every caller has to move to it, including the Weex IM module's report, blacklist and unblacklist calls. Once no caller depends on the old entry point, it can be retired. Behaviour, including lifecycle binding and loading and toast handling, must stay exactly the same.

In the Weex IM module, three calls go through `EasyliveApi.getInstance()`. The report flow calls `userApi.reportUser(userId, 0, type, otherReason)`. The blacklist toggle calls `historyApi.removeFromBlackList(0, userId)` when `isBlack` is already true and `historyApi.addToBlackList(0, userId)` otherwise. Each call is composed with `LifecycleTransformers.bindActivity` on the top activity, cast to `RxAppCompatActivity`, and then subscribed with an `ApiSubscriber` or a `ResponseObserver`. The blacklist subscribers also enable the network-error toast and a loading indicator. None of this logic is wrong. The only problem is the entry point the calls depend on, which is being replaced by `ApiManager`.

The smallest correct edit is to swap the import and the receiver to `ApiManager.getInstance()` and leave the accessor names alone. `userApi` and `historyApi` keep their names on the new manager. Other callers in the migration are handled differently: in the hot-recommend fragment, `elRetrofitV2LiveApi` becomes `chatApi`, but nothing in this module needs renaming. I am not touching the unchecked cast of the top activity, the argument order, or the subscriber bodies. Changing any of them here would mix a behaviour change into what is meant to be a pure rewiring.

I still need to check that `ApiManager` exposes `userApi` and `historyApi` with the same signatures and return types, so that `.compose(...)` still type-checks. Other callers move in the same sweep, such as the publish-complete fragment, the exit dialog and the connect-retry requester. Any remaining references elsewhere will probably need a project-wide search before `EasyliveApi` can go. A test should pin down that `reportUser`, `addToBlackList` and `removeFromBlackList` hit the same endpoints with the same parameters as before. It should also check that `isBlack` still selects remove versus add.